Nothing in the app opens the user's own matches: tapping your own team's row on the overall leaderboard does nothing. That row should open your own matches. The match tests should reach that screen the way a user does, not by launching it directly.

Today, when LeaderBoardActivity handles a row tap and selectedTeamKey equals UserSession.userId, it does nothing. So MyTeamActivity's own-matches mode, with isLeaderboardKey set to false, is only reached by tests that build it by hand. SelectedMatchActivityTest's logInToOwnMatches does that. It logs in, builds MyTeamActivity with an Intent, and settles. That skips the real path, so a missing entry point goes unnoticed. I'll start that Intent from the own-row branch.

The tests should follow the user's route. That means clicking Linear_lay_overall on the main screen, finding the row that reads "n. Team " and tapping it. The shared helper in MyTeamActivityTest returns an ActivityController<? extends Activity>, because the started activity comes back through AppStart.nextController. So the list field here has to widen to the wildcard type too. The expired-session test still builds MyTeamActivity directly. A test should pin that the own row opens own matches, not a team view.